On the goods list screen of ActivityMainLswlNew, a failed company (org) list request leaves the screen stuck. The error toast shows, but the loading dialog stays up and the goods list is never requested. If the user then resets the company filter, the app can crash because no companies are loaded. Separately, when loading the next page of goods fails, the page counter still advances, so the next load-more skips a page. The screen should recover from a failed company request, stop crashing on reset, and page through goods without gaps after a failed load.

Today the company list callback calls reLoadList() only on success. The nearby comment says the first goods request waits for the company list so the selected company can be included. In _onError the code shows a toast and does nothing more, so dismissDialog() is never called and reLoadList() never runs. The two filter-reset branches then call posManagerListAdapter.setSelectBaseOrgInfo(posManagerListAdapter.baseOrgInfos.get(0)). The existing comment admits this relies on the org list being loaded. With an empty list that get(0) throws, which happens on any reset before getPosManagerService returns, or after it fails.

My plan is to have _onError dismiss the dialog and call reLoadList() anyway. Goods then load without a company filter instead of never loading. I'll reword the comment so it says the request runs once the company request ends, with a selected company only when there is one. In the reset branches I'll guard with an isEmpty() check rather than adding a placeholder "all companies" entry to baseOrgInfos. The label text and checkbox resets around the call still run either way. I still need to confirm that reLoadList() and the later filter code handle having no selected org, probably by sending no company parameter.

For paging, the goods onError only dismisses the dialog, stops refresh and load-more, and shows a toast. pageIndex has probably already been incremented before the request, so a failed load-more leaves it one ahead. I'll step it back by one on error, but only when pageIndex > 1, so a failed first page or refresh can't push it below 1. Tests should cover three cases. First, a company request error dismisses the dialog and still fires one goods request. Second, resetting the filter with an empty org list doesn't crash. Third, after a failed load-more, the next attempt asks for the same page and never a page below 1.